The KYC view model exposes the same tracking info object through several differently named accessors. These include buryPointInfo(), getUserInfoForBuryPoint(), getBuryPointUserInfo(), userInfoPoint() and userInfoForBuryPoint(), and the OCR fragments and activity each call a different one. This is confusing and hard to maintain. The goal is one consistent way to read and write this tracking info everywhere, with unchanged behaviour.

In this offline web OCR fragment, onSubmitResult writes userInfo and increaseCreditOrderId onto kycViewModel.buryPointInfo(). It does this before checking whether submitResult is null, so both fields are overwritten even when the result is missing. It then puts that object into resultBundle under "user_info_for_bury_point". buildOfflineKycObject also reads the object through buryPointInfo(). Other screens reach what is probably the same object through other names: the camera fragment uses getUserInfoForBuryPoint(), the gallery fragment uses userInfoForBuryPoint(), the confirm fragment uses userInfoPoint(), and the identity activity uses getBuryPointUserInfo(). Nothing in the behaviour calls for these separate names.

I'm settling on a single nullable property, userInfoForBuryPoint, and dropping the method aliases rather than keeping one of them. A property reads naturally for both the reads and the `?.field =` writes that every caller does. Every call site has to move over, including files I haven't touched yet, and the KycViewModel declaration needs a look so that all the old names go away. This is a pure rename, so I keep the overwrite-before-null-check order as it is. A test should pin down that resultBundle still carries the updated object under the same key, and that the values written through the property are the ones buildOfflineKycObject reads back.